In the week-check task details screen, the problems tab lists the problems recorded for the task, and tapping one opens its handling progress. When the user comes back from that screen, the tab does not pick up changes: a problem added in the meantime does not appear until the screen is reopened. The result seems to arrive with an encoded request code that the tab does not recognise. The tab should reload whenever the user returns. The existing test builds the detail screen directly from a made-up, unsaved question, so it never exercises this path. It should follow the path users actually take.

Right now the problem-detail test builds a WeekCheckQuestion in memory, with taskId "101", questionId "9001" and a description, and never stores it. It hands that to ProblemDetailActivity through the intent, together with the stored task. It then checks that the progress list has three rows after its headers and that selectDispose.do was called with questionId "9001". That confirms the detail screen renders the backend's progress. It says nothing about how a user gets there, and nothing about what the task screen does afterwards.

The complaint is about the return trip. TaskDetailsActivity hosts a ViewPager, vp_task_detail, and the problems page, list_task_problem, is its second item. The list is probably in a fragment that starts the detail for a result. When a fragment starts an activity for a result, the request code the activity sees is encoded. If the result is handled somewhere that compares it against the plain code, the match fails and the reload never happens. I still need to confirm where the result is caught and how the comparison is made before I settle the app-side fix. Whatever that fix is, the test has to reproduce the real route. Otherwise the encoding never comes into play.

So I am rewriting the test around TaskDetailsActivity. I start it with the stored task, switch the pager to item 1 and idle. There should be exactly one problem in the list. Then I perform an item click and take the next started intent from the activity's shadow, so the detail screen is built from exactly what the app sends, not from what I assume it sends. I keep the existing progress checks on that detail screen: three rows after the headers, and the selectDispose.do call carrying "9001". I also check that service_container has one child. That proves the question that travelled through the intent still carries its standard.

For that to work, the questions have to exist in the database. I add a small helper that inserts a WeekCheckQuestion for the task and gives it an insertTimes. It also inserts one QuestionStandard linked through the question's appId, with an object path, a standard id and a score. The second question gets a null questionId, like a problem recorded locally but not yet sent. The tab still has to list it, which lets the count go from one to two after the reload.

The reload check works like this. After viewing the detail, I insert that second question and deliver RESULT_OK against the same intent that was started, using receiveResult on the activity's shadow. Robolectric then routes it the way the framework would, including the fragment request-code encoding. After that I expect the list adapter to report two items. Because I reuse the started intent rather than inventing a request code, the test fails when the encoded code is ignored, which is the actual fault.

Separately, other week-check tests need the same tiny JPEG helper that currently lives as a package-private method in the address-problem test. I am moving it into WeekCheckTasks as a public photo method, and updating the callers to use WeekCheckTasks.photo. The ViewPager, Activity and shadowOf imports and the db static import come in with the new test. The test's assertions are the ones I want locked down: one row before, the intent-built detail showing progress and its standard, and two rows after returning.